In removeDailySeqWithParent, the subquery that selects child category ids is held in a local named sql2, right next to the main statement sql. The two are easy to confuse. I want the subquery's variable to say what it holds, and the method's behaviour must stay exactly as it is.

The method builds two strings. One is a subquery that selects category_id from category where parent_id equals the given id. The other is an UPDATE on post that sets seq from a bound parameter. It targets posts whose category_id is the parent or is in that subquery. Both strings are logged, then the UPDATE is executed with the string "NULL" bound, and the existing comment explains that the readers rely on that. The subquery lives in sql2, and nothing in the name says it is the child-category lookup. The log tag "sqlGetChildrenCatId" already hints at its purpose, so the name is the only confusing part.

I'll rename the local to childCategorySql and update both places that use it: the concatenation into sql and the log call. The SQL text, the log tags, the bound value and the comment all stay as they are. Because this is only a rename, no behaviour changes. Any existing test for this method should still pass: posts in the parent category and its child categories end up with seq equal to the string NULL.